The notification flash service misbehaves in several ways. Its quiet-hours check allows flashing at the wrong times: with the default on/off times of 6:00 and 18:00, it should allow flashing only between them. The endless blink mode drifts, because each wait uses an outdated and steadily growing delay. Stopping the service kills the whole app process. When the screen is on in fixed-count mode, or the camera cannot be reached, the service stays in the foreground doing nothing. I want flashing confined to the configured window, steady blink timing, and a clean stop that leaves the app running.

The window check in isDoNotDisturbActive, which returns true when flashing is allowed despite its name, has its comparisons backwards. The outer test is `onth >= hours || hours <= offth`, so almost any hour up to the off hour passes. Inside it, the on-hour branch accepts minutes at or before the on minute, and the off-hour branch accepts minutes at or after the off minute. I want a true window instead: the hour lies between onth and offth inclusive. At the on hour the minute must be at or past ontm. At the off hour it must be at or before offtm. With the 6:00 and 18:00 defaults this gives true from 6:00 through 18:00 and false otherwise, which matches what the settings promise. The sibling services have the same inverted logic, so I am correcting them the same way.

The endless blink loop in mode 1 has two faults. It hands toggle(true) to AsyncTask.execute and reposts right away, so postDelayed reads whatever delayMs the previous toggle left, not the one just computed. The log line also does `delayMs++`, which quietly lengthens every wait. I could keep the background thread and repost from inside it, but that spreads the loop across threads and makes cancelling messy. Calling toggle synchronously on the main looper and then reposting with its result is simpler. Each wait is then the delay that toggle set, and the log stops mutating the value.

Cancelling is the real reason to change how the handler is held. Today each branch builds its own local `new Handler()`, and nothing can reach those handlers later. The only thing that stops the loop is `System.exit(0)` in onDestroy, which ends the whole process; its own comment says nothing after it runs. I am making the handler a single field bound to Looper.getMainLooper(), posting every tick from both modes to it, and calling removeCallbacksAndMessages(null) in onDestroy before releasing the camera. With that in place System.exit can go, and super.onDestroy actually runs.

Two paths leave the service in the foreground with nothing to do. In mode 2 with "when_screen_on" set and the screen on, the code returns early. When init throws CameraAccessException, the exception is only printed. Both should call stopSelf so the notification with id 1 gets cancelled through the normal onDestroy path. The sibling SMS, alarm and demo services carry the same handler and AsyncTask pattern. The SMS and demo services also call the same camera singleton. I am giving them the same treatment, and the services not shown still need a look for the same pattern.

Tests should cover the window boundaries with the defaults: 5:59 false, 6:00 true, 12:00 true, 18:00 true, 18:01 false, plus a non-zero on or off minute checked at those hours. For the loop, the wait after each tick should equal what toggle returned and should not grow from tick to tick. After onDestroy, no further ticks should fire, and the process should stay alive. Mode 2 with the screen on, and a camera init failure, should each end with the service stopped.